The ad API client declares its Retrofit calls and public wrappers as returning `l`, imported from `b.a`. That single-letter type name says nothing about what callers get back, and it does not match the RxJava types the rest of the project expects to chain on. These signatures should read and behave as ordinary RxJava observables, so callers can compose them with normal RxJava code and readers can tell what they return.

Right now `AdApiClient` imports `b.a.l` and uses it as the return type of every method on the inner `AdApiService` interface: `postAdRequest`, `fetchUrl` and `fetchContent`. The three public wrappers that forward to `service` use the same type. The name `l` is unclear, and it probably stands for the reactive stream type that Retrofit's call adapter produces. The related service classes use the same pattern (`b.a.l`, `a.a.l`), so I'm switching all of them to `io.reactivex.Observable` together, not just this one.

The fix is a type swap only. The annotations stay as they are: the `dynamic-header` value, `@POST`/`@GET`, `@Url`, `@Body`. The generic parameters stay the same too, and the wrappers still just return `service.xxx(...)`. Here a plain import of `io.reactivex.Observable` is cleaner than fully qualified names, although some sibling files use those.

Callers of these methods still need a look. They probably compile unchanged if they only chain operators, but any place that names `l` explicitly has to change as well. The Retrofit RxJava adapter needs to be registered for `Observable`, and that should be confirmed. A test should check that a call to `postAdRequest` emits the parsed `AdConfigBean` through an `Observable`.